Building the texture cache through ProviderLambda with id 0 only works when the owning Renderer2 is a PixiRenderer; any other renderer fails with a ClassCastException. The cache should be buildable for any Renderer2, and the tick hookup should use the renderer's tick timer.

Right now ProviderLambda.invoke, for case 0, casts its Renderer2 owner down to PixiRenderer before building a TextureCacheManager. The code's own comment admits that any other owner throws ClassCastException. Renderer2's constructor wires its lazy textureManager through new ProviderLambda(this, 0), so every Renderer2 subclass hits this path, and the texture code now holds a plain Renderer2 (Metrics reads manager.renderer as Renderer2). The fix is to pass the owner straight through as a Renderer2. TextureCacheManager still needs a look to confirm it accepts a Renderer2 and does not itself assume PixiRenderer. Adding an instanceof guard would only hide the mismatch, so I'm not doing that.

The default case reads owner.timer. Renderer2 now exposes that lazy as tickTimer (an RsTimer), so that access has to be renamed too. The class comment should stop mentioning PixiRenderer. A test should build a Renderer2 subclass that isn't a PixiRenderer. It should check that getTextureManager returns a cache without throwing, and that a non-zero id attaches tickListener to tickTimer's tickSignal.